In the camera brand list's item click handler, a local String named `remote` hides the activity's `remote` field and holds only the tapped brand name. That is confusing to read and easy to misuse. The local should get a distinct, descriptive name. This matches the naming cleanup in the other remote list screens, and behaviour must not change.

Inside onItemClick, the handler reads the brand from the tapped row's txt_pdt_name TextView and stores it in a local called `remote`. The activity also has a field named `remote`, so inside the listener the field is shadowed. A comment exists only to warn about this. Anyone editing the listener could reach for the list and get a String instead. The fix is to rename the local to `remoteName` and drop the warning comment, since the name now speaks for itself. I keep the existing comment that explains why the name comes from the row view and not from the list by position. I also leave the tap logic as it is.

Both haveIR branches pass the renamed value to ApplovinMaxShowInterstitial with LocalPowerActivity and "Camera". I update both call sites, because missing one would fail to compile. The sibling list screens are getting the same `remoteName` naming, so the screens stay consistent. This is a pure rename. Any test would only need to confirm that tapping a filtered row still passes the visible brand name and "Camera".